Articles from pages served in a non-UTF-8 charset, such as ISO-8859-1, come out garbled in the bubble reader. Accented titles like "Cafés of Zürich" show mojibake. The reader should show such pages with the right characters whatever charset the source site uses, because readers of non-English sites see broken text today.

Today ArticleWebResponse wraps the pipe's output in an OutputStreamWriter with no charset, so the formatted HTML is encoded in the platform default. The response then declares article.getEncoding(), which is the source page's charset. For a Latin-1 page the bytes written and the charset declared can disagree. WebView decodes using the declared encoding, so non-ASCII characters break. The string from getFormattedHtml is already decoded Java text, and the source charset no longer says anything about the bytes we produce.

I can see two fixes. One is to encode with article.getEncoding(). That depends on the source charset being present and valid, and it would probably need a fallback. The simpler, predictable fix is to always write UTF-8 explicitly with Charset.forName("UTF-8") and declare "UTF-8" via setEncoding. Then what we write and what we declare always match, and UTF-8 can represent anything. writeErrorPage still reads its asset in the platform default charset, so I'll reword its comment to say exactly that. A test should serve an ISO-8859-1 page with an accented title. It should check that the intercepted response contains the correct heading and that getEncoding() returns "UTF-8".